Callers that log under a TagLogger, such as the series sync code passing TagLogger.SERIES, have no matching reportError or logError in Helpers, because both only accept other logger types. Those callers need to log a failure with prefix, message and exception under their TagLogger.

Today Helpers has a reportError that calls logger.error(prefix + message, exception) and a logError that takes a Logger2 and sends Log.e(logger.tag, full, exception). Other code, such as SeriesSyncTask, now calls Helpers.logError with TagLogger.SERIES. That does not resolve, because TagLogger is a separate class with its own public tag field. I could change the existing signatures, but their current callers probably still pass the old types. So I will add overloads that take a TagLogger and leave the others alone.

Each overload keeps the behaviour of its sibling. reportError goes through logger.error and logError goes through Log.e with logger.tag. The message is still prefix concatenated with message. That means the same text for, say, "подарки щита" with ": сбой". Overload resolution depends on the static type, so a null literal logger would now be ambiguous, and that still needs a look. A test should check that the TagLogger logError emits its tag and the joined message with the exception.